ThemeAttributeResolver keeps the "did the theme define it" flag and the raw value of a resolved theme attribute in a project-specific `util.ContainerWithDistances` type. That type is unclear and not suited to a plain pair of values. The resolver should use a standard, widely understood pair type, so the code is easier to read and less tied to odd internal utilities.

Right now `resolveThemeAttribute` calls `context.theme.resolveAttribute` with the given `resolveRefs` flag. It returns the success boolean and `outValue.data`, packed with `ContainerWithDistances.create(success, rawValue)`. The name says nothing about what the container holds, and a boolean paired with an int needs nothing more than a plain pair. AndroidX already ships `androidx.core.util.Pair` with the same `create` factory shape. I can swap the import and the return type without changing how the two values are built. I'm choosing it over Kotlin's `Pair` because keeping `Pair.create` avoids reworking how the two values are built.

Callers such as `getThemeInt` and any other getters in this class probably read the result through `first` and `second`. I still need to check how they access it, and whether anything outside this class depends on `ContainerWithDistances`. A test should confirm that a defined attribute yields true with the expected raw data, and an undefined one yields false.